When a desk's connected screen is already open and the background firmware check finishes afterwards, the update card does not appear until something else refreshes the screen. The user should see the card, showing the new firmware version, as soon as the check ends, and tapping its button should open the pre-update screen.

Right now the connected fragment decides whether the update card is shown when refreshUi runs. The firmware check runs in the background and can finish after that. The periodic runnable only calls seldeNor.calibrateIfOn() and then reposts itself every refreshIntervalMillis, so nothing re-checks the card once the check completes. I could make the check's completion notify the fragment directly. But the runnable already ticks regularly while the screen is up, so calling hideUpdate(seldeNor) there lets the card follow the check's result without new wiring. I still need to confirm that hideUpdate only toggles visibility and is cheap enough to run on every tick.

The test should open the connected screen for one fader and wait until the update's last_update file exists, which means the check has ended. It then lets the host run for a while and asserts three things: fragment_single_update is VISIBLE, the version text reads "Firmware 1.2", and clicking the card's button puts BeforeUpdateActivity on top.